ItemService misbehaves in several places. When two callers watch the same item at the same time, the map of watchers can end up holding a watcher that nobody uses. Callers that pass no completion callback, which the API allows, crash with a NullPointerException. Deleting an item while the service is unavailable ends silently, with no result reported. The pending list is also handled wrongly. I want watching to share a single watcher per item, every operation to accept a missing callback, deletes to report SERVICE_UNAVAILABLE, and the pending list to build up correctly rather than being reset.

Both watch methods make a new ItemWatcher and call watchers.put with the identity key. If put returns an existing watcher, the code switches to that old one and adds the listener to it. But put has already replaced the old entry with the new watcher, so the map now points at a watcher that holds no listeners. The old watcher, which does hold listeners, is no longer reachable from the map. The next subscriber for that key will find the wrong watcher, and later updates may never reach the earlier listeners. The simplest fix that keeps the current structure is to put the old watcher back when one comes back. I could switch to putIfAbsent instead, but that depends on the map type and on how that call fits with the locking around it, which I would need to check. Restoring the entry keeps the change small.

In the same two methods, the features array is read from featureSets before entering synchronized (this), and only addListener or addListenerSince runs under the lock. Other code probably changes featureSets under the same monitor, so the read can be stale or racy. I'll move the lookup inside the synchronized block so the read and the listener registration happen together.

The callback handling is inconsistent. deleteItem declares complete as @Nullable, and the other methods probably take callbacks in the same spirit. Yet the update, create and updateItemAt paths call complete.onResult directly on every branch: service not ready, no profile record, the insert result, and FEATURE_NOT_IMPLEMENTED. A caller that fires and forgets gets a NullPointerException. I'll guard each call with a null check. For the non-local branches I'll fold the check into an else-if, so a null callback just skips that branch.

deleteItem is the opposite case: when the service is not ready it returns without telling anyone. It should report SERVICE_UNAVAILABLE like the others, again only if a callback was given. In updateItemAt the store update and the service observer notifications still run whether or not there is a callback. Only the SUCCESS call is skipped.

The pending list code reads "if (pendingList != null) pendingList = new ArrayList<>()". That is inverted. A list that already exists gets thrown away, losing whatever was queued. A null list stays null, so the code that follows will probably fail when it uses it. The intended lazy setup is a null check that creates the list only when it is missing.

Tests should cover several things. Two watch calls on the same key should leave one watcher in the map, and it should be the one that received both listeners. Calling create, update and delete with a null callback should not throw, both when the service is ready and when it is not. deleteItem with a callback while the service is not ready should get SERVICE_UNAVAILABLE. The create path should report BAD_REQUEST with no profile record and NO_STORAGE_SPACE when the insert returns null. A second pending entry should not discard the first. I'll also check whether callers of these methods have worked around the null-callback crash, since they can now drop that workaround.